In the office breadcrumb on the department page, tapping a tag doesn't return to that level. Tapping the first tag wipes out every page, including the first office page. Tapping any other tag lands one level too shallow. Each tag should close only the pages after its own, so the user ends up on the page that tag names.

The breadcrumb click listener in MyOrgDepartActivity treats tag 0 as a special case and calls ActivityUtil.clearAllActivity. That closes every page pushed through ActivityUtil, the first office page included, so the user falls back past where they meant to go. For any other tag it calls ActivityUtil.finishActivityRange(pos). Tag positions line up with the pushed pages, so passing pos closes the tapped tag's own page as well as the ones above it.

I'll shift the index by one so each tag keeps its own page: tag 0 calls finishActivityRange(1) and every other tag calls finishActivityRange(pos + 1). The pos == 0 branch could now merge into the general case, but I'm keeping the split to mirror the old structure. I still need to confirm that finishActivityRange treats its argument as the first index to close and copes with an index past the end of the stack, which happens when the last tag is tapped. A test should open a few levels, tap tag 0 and a middle tag, and check which pages are left open.